A script ad whose creative fails to load in the WebView reports two results. The listener gets failedToLoad and then didLoad, so the ad is counted as loaded. Resuming an adaptor also misbehaves. For a url creative it feeds the response data, which is the POST body, into the view as if it were script content. For a fullscreen adaptor that has no view of its own, it tries to reload anyway. A failed page should report only its failure, and resume should reload only an inline script banner.

Right now `WebClient.onPageFinished` always calls `didLoad(NETWORK_NAME, false)`. The WebView still finishes a page after `onReceivedError`, so a failed creative reports both `failedToLoad` and then `didLoad`. I want `onPageFinished` to know whether the page it is finishing failed. The simplest way is a per-page flag on the client. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` skips `didLoad` while it is set. Clearing it in `onPageStarted` matters because the same client serves later loads, for example a redirect to the creative url. One earlier failure must not stop a later good page from reporting its load. The click-capture flag is still set on finish, as it is today.

`resume()` reloads whenever `mScriptContent` is non-null, which is wrong in two cases. For a url creative, the response data is the POST body, not markup, so loading it into the view is wrong. A fullscreen adaptor has no `mViewHolder` at this point, so calling `loadContent` on it would probably throw. Its `getIntent` clears `mScriptContent` only at launch, which leaves a precached interstitial exposed before it is shown. So I guard on a non-null `mViewHolder`, non-null `mScriptContent`, and a null `getResponseData().getUrl()`. That way only an inline script banner is reloaded.

Tests should cover three things. First, drive started, error, finished on the redirect banner's client and assert that `failedToLoad` arrives and `didLoad` does not. Second, call `resume()` on the posted banner's adaptor and assert that nothing is loaded with a base url. Third, call `resume()` on a precached interstitial adaptor and check that it neither fails nor loads anything. The expected replies after an app pause and resume probably need another look as well, since they seem to depend on what resume does now.